The Robolectric test classes each carry their own copies of the same helpers. These include signing out before a test, making a fresh account through the stub server, opening a bottom-bar tab, checking which activity was started, reading a view's text, finding a fragment and confirming an alert dialog. The copies have already drifted apart: one class's sign-out clears the saved password and another's does not. I want the account tests to use one shared set of these helpers, so every test class starts from the same clean state and new tests don't copy and paste setup again.

Right now the account test class defines its own versions of several helpers. There is a `@Before` that replays any saved sign-in, waits for the token, blanks it and clears the saved keys. There is a separate `@After` that clears `USER_ACCOUNT` and `USER_PWD`. It also has its own `api()`, `saved()`, a `seq`-based `next()`, a `newAccount()` that returns a `String[]` of name and phone, `myTab()`, `assertStarted`, two `text` overloads and a `my()` that loops over the fragments looking for `MyFragment`. The products and home tests carry near-copies of the same code. The products test's sign-out clears only `USER_ACCOUNT`, not `USER_PWD`, and it keeps its own `int seq`. This is the drift I want to end.

The fix is to move these helpers into the shared `AppTest` base and make each test class call them. `AppTest` gets `PWD`, the `nanoTime`-seeded `seq`, `signOut()` (the old replay-then-clear logic, finishing with `forgetSavedSignIn()`, which clears both keys) and `api()`/`saved()`. It also gets a `newAccount` that returns an `Account` record with name, phone and token instead of a bare array. In this class, `signedOut()` shrinks to a call to `signOut()`. The local `@After forgetSaved` can go, because `AppTest` already clears the saved sign-in itself; I should still check that `forgetSavedSignIn` really runs after every test before relying on that. I could have made each test class extend a second intermediate class with the sign-out behaviour. However, every test class needs the same clean state, so one base class is simpler.

Most call sites in this class create an account and then call `signIn(name, PWD)` straight away. I'll fold that into the helper with an argument: `newAccount(0)` only registers, and `newAccount(1)` probably also signs in, which is why the record has a token that stays null until sign-in. The forgotten-password and wrong-SMS-code tests want a registered but signed-out account. The password-change, my-tab and account-info tests want a signed-in one. Because the record has named accessors, `a[0]` and `a[1]` become `a.name()` and `a.phone()`, which reads better in the phone-masking assertion.

The smaller helpers follow the same pattern. `myTab()` becomes a general `openTab(tabId)`, so the products test can share it. `assertStarted` now returns the started `Intent`, which removes the separate `nextStarted()` plus class-name comparison in the places that then read extras, such as the agreement URL or `mLoginTargetClass`. The `text` overloads for `Activity` and `View` move up. The hand-written `AlertDialog`/`ShadowDialog` positive-button click becomes `confirm()`. `my()` uses a generic `fragment(activity, class)`.

One edge case matters. The old `my()` returned null when no `MyFragment` existed. The new form calls `.getView()` on whatever `fragment` returns, so if `fragment` can return null, a missing fragment becomes an NPE inside `my()`. The base also imports `assertNotNull`, so `fragment` probably asserts that the fragment exists, which is arguably a clearer failure. The phone numbers from `next()` must stay unique across the whole JVM run, because the stub server is shared. Keeping the `nanoTime` seed and one shared counter preserves that across classes. The products test's reset `int seq` would now draw from the same counter instead of its own.

No test behaviour should change. Every existing account test should pass unchanged in intent: sign-in saves the account and goes on to the target screen, a saved account signs in at start, sign-up and identity checks run, a forgotten password is replaced, changing the password signs out, the my tab follows the auth status, and account info masks the phone. The one real behavioural change is that the products tests now also clear `USER_PWD` between tests, and running the classes together in one JVM should confirm that no saved sign-in leaks from one test into the next.